The test methods in the video feed test class, and in its sibling task, IM and mine/bridge test classes, all start with a numeric job prefix such as job12_ or job28_. These numbers carry no meaning for someone reading a report. They skip values, and one number is even used twice in the task tests. They make failures harder to scan and invite renumbering whenever a test is added. Each test should be named only by the behaviour it checks, such as feedShowsVideosFromServerAndPlaysTheFirst. No test body and no assertion should change.

Every test in this class is named jobNN_ followed by a readable description. The class covers feed playback, watching by id, liking, following, commenting, sharing, forwarding, saving, the QR poster, blacklisting, deleting, reporting, ordering from a service video and uploading. The descriptive part already says everything about the scenario. The prefix adds a number from 12 to 26 here, and in the other classes it runs through the 27–35, 37–43 and 52–67 ranges. The numbering is not a clean sequence. The task tests use job28 for two different methods, and the mine/bridge class jumps from 38 to 52 and from 59 to 67. So the number is neither a unique key nor an ordering anyone can rely on, and it is noise in test reports and IDE runners.

I intend to strip the prefix and keep the rest of each name as it is. That turns job14_likeAVideoThenTheServerCountShows into likeAVideoThenTheServerCountShows, and the other methods follow the same pattern. I prefer this to renumbering the tests so the sequence is clean again. Renumbering would still leave a meaningless token in every name, and the next added test would break it. I also prefer it to rewriting the descriptions, because the existing wording already reads as behaviour and changing it would make the rename harder to review. The bodies stay as they are. For example, the feed test still fetches video/getVideoList with page_size 20 and compares the page against the first item, and the tests that need a user still call AppHost.login(AppHost.newMobile()).

The main risk is ordering. If any of these classes carries a method-ordering annotation that sorts by name, the numeric prefixes would have fixed the run order, and dropping them changes it. I still need a look at the class declarations for that. The bodies suggest the tests are meant to be independent. Each one logs in with a fresh mobile from AppHost.newMobile() or reads fresh data from the server before acting, so an order change probably does not matter. Still, it is the first thing I would suspect if something starts failing only in a full-class run.

The second edge case is collisions. Once the prefix is gone, two methods could end up with the same name. In the task class the two job28 methods become customizeTaskTagTabs and unselectingEveryDayTurnsTheTimeFilterOff, which are distinct. Within this class every stripped name is unique. I will check each class for duplicates once the rename is done, because a clash would be a compile error rather than a silent problem.

The same rename has to be made consistently across the test classes: the video feed tests, the task tests, the IM tests and the mine/bridge tests, plus any further ones that use the job prefix. Anything that selects tests by method name will break, such as CI filters, run configurations, documentation or scripts that mention names like job20_saveAVideoToTheGallery. I need to search the project for "job" followed by digits and an underscore and update those references.

No production behaviour changes, so there is nothing new to assert. What I want confirmed is that each class still runs the same number of tests as before and that they pass. I also want them to pass both when run individually and as a full class, which covers the ordering concern.